The circle tests, CircleListActivityTest among them, depend on a shared helper class called JobsC1Support. That name has no meaning for anyone reading the tests. Their class comments also open with bare codes like "C2:", "C3:" and "C6:", which point to nothing anyone can look up. I want the helper to have a name that says what it does: it sets up circles, members and threads against the server so circle screens can be tested. The comments should describe their subject without those codes. Nothing about what the tests check should change. The point is that the circle tests become readable and easier to maintain.

Each circle test imports JobsC1Support, and CircleListActivityTest also imports its static texts. It calls newCircle, join, thread and row to seed the server and find list rows. In this file it builds a crowded circle with six joined members and a busy circle with an eight-post thread in category 2. It then opens the list as "Fun", waits for the order, taps the busy row and checks that CircleDetailActivity receives the circle id. The helper's name ties it to a first test ("C1") and to jobs, but it is really the shared support for circle setup through the server, so that name misleads. The class comments carry the same kind of code, such as "C2:".

I'm renaming the class to CircleRestSupport instead of, say, spreading its methods into AppTestBase. The helpers belong only to the circle tests, and keeping them in one class with one import keeps the change mechanical. Every call site keeps its method name and arguments: newCircle, join, thread, row, texts, and isMember in the quit and recommendation tests. The static import of texts has to move to the new name too, or compilation breaks.

The same rename has to land in every test that uses the helper: the quit fragment test, the search-by-id test, the general circle fragment test, the recommendation page test, and probably others. In each one the "Cn:" prefix comes off the comment. I'll leave the string seeds like "c2a", "c2m" and "c2b" alone, because they only make test data unique and changing them gains nothing. No test gains new expectations, so the check is that the suite compiles with no remaining reference to the old name and the circle tests pass exactly as before.